The generated binding classes for the reward screens look up their child views through a project-local helper, `WebKeyValueStore.findNestedView` in some places and `CacheStore.findNestedView` in others. These are store-like utility classes that have nothing to do with view lookup, and their argument order differs from the standard view-binding helper. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated code and depend on nothing outside the supported library.

The `bind` method in this binding looks up `include_loading`, `toolbar` and `solmerix_content` in order inside a labelled block. It sets `id` before each lookup, so that a null result leaves `id` naming the first missing view. The lookups currently go through `WebKeyValueStore.findNestedView(id, rootView)`. That helper sits in a `viewutil` package whose class name suggests storage, not view traversal. The sibling bindings use `CacheStore` for the same job. The dependency is confusing, and it ties the bindings to an unrelated utility. I want each lookup routed through `ViewBindings.findChildViewById`, which the AndroidX view-binding artifact provides for exactly this purpose.

The fix swaps the import and each call. The arguments get reordered to `(rootView, id)`, because the helper is called with the root first and the id second, the opposite of the old calls. Nothing else in the method changes. The null checks, the order of `id` assignments, the cast of `rootView` to `ConstraintLayout` for `rewardSolmeRixHostRoot`, and the child `bind` calls for the loading and toolbar includes all stay as they are. The unchecked `FrameLayout` cast keeps its behaviour: a view of the wrong type still throws `ClassCastException`, not the missing-view exception. I'm doing the same swap in the Cytero, campaign-detail, installment-tracker and offer-search bindings and the others like them. After that, I should check whether the `viewutil` helpers are still used anywhere, and confirm the view-binding dependency is on the classpath for every module involved.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id from a test hierarchy and confirm that the thrown exception names the first missing id.